ServerStore exposes many alias methods that all do the same thing. There are several names for finding a server by id, for updating a server, and for reading a server from a cursor, plus save/commit variants that only close the store. Callers pick names at random, which makes the store's API confusing. The store should offer one name per operation, and every caller should use it.

In ServerListAdapter, bindView builds a ServerInfo with store.fromCursor(cursor). The auto-login toggle loads a server with store.getServer(id) and writes it back with store.update(snfo). Each of these only delegates to readServer, findServer or updateServer. The same is true of getServerById, getServerInfo, loadServer, serverFromCursor, readServerInfo, updateServerInfo and setServerInfo, while queryByServerId and queryServerById only delegate to findServersByUuid, isEmpty only negates hasServers, save(ServerInfo) only calls saveServer, and save() and commit() just close the store. Because all of them are thin wrappers, I can delete them and point every call at the single underlying method without changing any behaviour.

I am keeping the existing canonical names and not adding new ones, so fewer call sites have to move. Once the wrappers go, every caller must switch in the same change or it will not compile. That covers the adapter, ServerListActivity, ConnectionsDetailsActivity, LoginActivity, SecondStepVerificationActivity, ServerConnectionsActivity and MilestonePushMessage. The class doc comment also mentions save() and commit(), so it needs updating. Callers of isEmpty and save would move to hasServers and close. The compiler is the main check here. A test should confirm that toggling auto-login still sets flag 2 and persists the change.